Registering for cache, upload and UI events is awkward and inconsistent across activities. The cache store offers one overloaded add/remove pair for every listener kind, so a class implementing several listener interfaces, like MyInfoActivity, must cast `this` to choose which one it means. Forgetting or mismatching the cast silently registers or removes the wrong listener. The UI listener is spelled UIEventListener in some places and UiEventListener in others. The listener interfaces live in a separate subpackage, and the 3005 payload class has a different name than elsewhere. I want one naming scheme and registration calls that say plainly which kind of listener they are for.

Today MyInfoActivity implements CacheEventListener, UIEventListener and UploadEventListener. During setup it registers 3005 as a cache listener and 5002 and 5001 as upload listeners through the single `addListener` on the cache store. onDestroy undoes each of those with `removeListener`. onResume and onPause add and remove 1097 on `mEventController` as a UI listener. The comment above the setup block says it outright: the casts are what pick the interface, and removal has to repeat the same id and cast.

That is the weak point. With one overloaded method name, the cast is load-bearing. Passing `this` bare from a class that implements two of these interfaces is at best ambiguous, and at worst it binds to a different overload than intended. An add and its remove can then disagree without anything flagging it. HotTopicsActivity passes `this` uncast and gets away with it only because it implements a single listener interface. The naming adds confusion. SearchActivityV6 already uses UiEventListener and ImageRequest, while this file and several others still use UIEventListener from `event.listener` and CacheEventData from `manager`.

I'd rather give each listener kind its own method name on the cache store and the event controller: `addCacheListener`, `addUploadListener` and `addUiListener`, with matching remove methods. Then the method name states intent and overload resolution no longer matters. Keeping the overloads and relying on discipline around casts is the obvious alternative, but it is exactly the trap the comment warns about. Once the methods are distinct, the existing casts are redundant but harmless. I'll leave them in place to keep this change mechanical. At the same time I move the interfaces up into `com.tencent.WBlog.event`, settle on the UiEventListener spelling, and switch the 3005 payload to ImageRequest, so every caller uses one vocabulary.

The event ids and the lifecycle pairing stay exactly as they are. 3005, 5002 and 5001 are added during setup and removed in onDestroy. 1097 follows onResume and onPause. The comments about those pairings stay true. The one behavioural risk is in handleCacheEvent. For 3005 it now casts `msg.obj` to ImageRequest. If anything still posts a different type under 3005, that cast throws at runtime rather than at compile time. I need to check what the cache store actually sends for 3005, and probably for 3003 and 3007, which MessageDetailActivity also casts to ImageRequest. The rest of the 3005 branch presumably only reads fields such as the URL, so those fields need to exist under the same names on ImageRequest.

This cannot land file by file. Every activity that imports the old package or calls the old overloads has to move together, or the build breaks. The other callers are MessageDetailActivity, HotTopicsActivity, SearchActivityV6, UserInfoActivity and whatever else references `event.listener`. The cache store and event controller need the typed add and remove methods. I'll also check whether the old `addListener`/`removeListener` should go away entirely, so nobody can slip back into cast-based registration.

A test should register a class implementing several listener interfaces through the typed methods. It should fire 3005 and 5001 and assert that each event reaches only the matching handler. Removing with the same id and method should leave nothing registered. A 3005 event should carry an ImageRequest whose URL is one MyInfoActivity requested, and it should trigger the head view update once. A second event for the same URL should do nothing.